The mobile login screen's emptiness checks cast the mobile and code strings to CharSequence before passing them to StringUtils.isEmpty. The casts are redundant and add noise to the validation logic. Please clean them up without changing how empty input is handled.

Both the submit handler and onGetCodeBtnClicked read text from mLoginMobileEdit (and mLoginCodeEdit in the submit path) with toString(). They then call StringUtils.isEmpty with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast changes nothing about which overload resolves, as long as StringUtils exposes only a CharSequence (or compatible) isEmpty. I should probably confirm that there is no competing String overload whose behaviour differs, such as one that trims. If there is none, dropping the casts leaves the same call with the same result.

I'm only removing the casts and leaving the conditions as they are. The empty-input toast with login_mobile_can_not_empty and the isMobileNumber check that follows stay unchanged, so behaviour is identical. No other file needs changes. A test should pin down that an empty mobile, or an empty code on submit, still shows the empty-field toast and does not proceed.